When the RTF-to-code translator emits a font size or a form field's text, it picks the wrong operand kinds. An absolute length, plain HTML font units and relative font units (tags 10, 15 and 16) are not recognised correctly. A multi-value field operand (tag 4) does not have its option list written out. As a result the size attribute and field options in the output are missing or wrong. Restarting the translator from the root should also keep block state the way a fresh pass expects.

Today `emitFontSize` tests the operand with `isMeasure`, `isNumber` and `isRelative`, and `emitFieldText` tests `isList`. These checks do not line up with the tags the operands actually carry. An absolute length needs tag 10, plain font units tag 15, relative units tag 16, and a multi-value field tag 4. So the wrong branch fires, or none does. I'll switch to the predicates that match those tags: `isRatio`, `isLength` and `isGroup` for the size cases, and `isBinary` for the field. I'll comment each branch with its tag so the mapping stays readable. For the absolute case, converting the measure to points is probably not what attribute 0xa9 expects. I'll write the step index that `Operand.findThresholdIndex` finds from the operand's bytes. The font-unit case keeps writing `getValue()` directly. The relative case still requires a non-zero value and still branches on its sign.

In `startFromRoot` I'll call `clearFlags` on `__blockState` instead of `reset`. A full reset probably throws away more than a restart should, while `__nestingLevel` still goes back to 0. The operand API appears to be changing in other files too, so callers of the old predicate names still need a look. Tests should cover each of the three font-size tags, including a relative value of zero, which emits nothing. They should also check a negative relative value, a multi-value field producing every option string, and a restart from the root.